When creating a group fails, the user gets no feedback at all. The app looks up the failure message but never displays it, so the attempt appears to silently do nothing. The failure text should be shown to the user on screen.

Right now GroupCreateErrorNotifier's run method, which executes on the UI thread after a failed create, calls getResources().getString(R.string.create_group_fail) on the owner's context and throws the result away. The string is fetched but never reaches the screen, so a failed group creation is invisible to the user. The class comment even says it only "looks up" the text.

Since this runnable already runs on the UI thread and has task.owner.context available, the simplest fix is a short Toast with that same string. A Toast fits a brief, non-blocking failure notice better than a dialog, which would need an Activity context and dismissal handling. I'll import android.widget.Toast and update the comment to say it shows the text. A test should check that a failed create produces a toast whose text matches create_group_fail.